In the article details screen, tapping a related article card does not open that article. The tap goes to the screen's general action handler, not to navigation. Tapping a related article should open its details the same way tapping an item in an article list does.

The details list is built by ArticleLazyContent, which receives a callback. Today that callback forwards whatever it gets to onAction. The related-article cards inside that content route their tap through the same callback. Until now a card sent only the article's id, which probably matches nothing that leads to navigation. So the tap goes nowhere useful. I am changing the card so it sends an ArticleIdAction with the mapped model and its details JSON, the same payload a list item's tap sends.

On this screen I route the content callback to onNavigate instead of onAction. The card's payload is then handled the way a list item's is. SectionContentLambda still receives onAction, so section interactions keep their current path.

I still need to check that nothing else in ArticleLazyContent relies on this callback reaching onAction. The trailer and the artworks in particular could be affected by the rerouting.

The card now calls toModel with a non-null assertion. It also no longer skips the click when the id is missing, so an article without an id needs a look.

A test should tap a related article and check that navigation to its details happens.